Many lambda classes store the shared "nothing" result, o19.a, in a local whose declared type is the unclear name o19. That hides the fact that these invoke methods return Kotlin's Unit. The locals should be declared as Unit so the code reads as Kotlin interop, with behaviour unchanged.

Today MultiStepSuspendLambda declares `o19 unit = o19.a` in invoke and `o19 unit2 = o19.a` in invokeSuspend, then returns or compares against that value across many switch cases. Typing the local as o19 says nothing about what the value means. The same pattern appears in DispatchFunction, DecorationDrawer, RowContentLambda and many other lambda classes, so I plan one consistent sweep. I keep the initializer as o19.a rather than switching to Unit.INSTANCE. That keeps the exact object the surrounding code already uses and is the smallest change that states the intent.

Declaring the type as Unit only compiles if o19 is assignable to kotlin.Unit. Probably o19 is Unit under another name or a subtype, but I still need to check that before relying on it. Each file also needs the import for kotlin.Unit. I also need to look for any local class or field named Unit in the unnamed package that would shadow that import. Nothing else in the method bodies changes. A build plus the existing behaviour tests should confirm that every invoke still returns the same singleton and that identity comparisons against it still hold.